The choose-customer flow test builds its contact loader with an immediate scheduler, so results are delivered synchronously during scope entry. That does not match production, where loads arrive later on the main thread, and it can hide ordering bugs in the flow. The test should control when loader work is delivered and still check that the tapped customer goes out under the key that asked.

The test's loader helper passes Schedulers.immediate() into RolodexContactLoader as its scheduler. Any work the loader posts to that scheduler therefore runs inline during runner.onEnterScope. By the time the assertions read asked and getCustomerListItems().getValue(), everything has settled, but only because of that inline execution. In the real app the scheduler is probably the main thread, so delivery happens on a later turn. A flow that only works when results come back inside onEnterScope would still pass this test.

I'll make a TestScheduler a field of the test and hand it to the loader in place of the immediate scheduler. Right after entering the scope, I'll call main.triggerActions() to flush the queued work explicitly, before asserting on the sort type and the list items. An alternative would be to keep immediate and add more checks, but that still cannot show the gap between subscribing and delivering. The TestScheduler makes that gap visible and deterministic. The existing assertions on DISPLAY_NAME_ASCENDING and on the item list stay as they are. The only real behavior change is that they now run after an explicit flush. The ConnectivityMonitor and ThreadEnforcer proxies also stay as they are, though I should check that the ThreadEnforcer proxy doesn't object to work running on the scheduler.